The H5 screen opens two portal pages (extras "a" of -9 and -10) from a portal address that is written out in full inside the activity. When the portal moves, this screen has to be found and edited separately. It should take the portal address from the app's shared configuration.

Today getData checks the "a" extra. For -9 and -10 it loads a fixed, absolute portal URL into tvContent and returns. For any other value it posts to the h5 API, and a missing "a" reads as 0. Both portal URLs repeat the same host and the same index/index/index path. The only difference is that -10 adds ?id=15. So the host lives in two literals in this file, and probably elsewhere too. I will read the base from Config.PORTAL_URL and append only the relative part. I could instead keep a local constant in H5Activity, but that would still tie the host to this one screen. Config already holds the app's other flags, so that is where the base belongs.

The catch is concatenation. Because I append "index/index/index" with no leading slash, PORTAL_URL must end in a slash. That needs checking wherever the constant is defined. I will update the method's doc comment to name the constant. A test should check that -9 and -10 still load exactly the old URLs, including ?id=15, and that no request is sent in either case.